On the device settings screen, a forced firmware update can leave things stuck. The loading indicator sometimes stays up, and an error in one background call has no handler. The firmware screen is also opened too early in the lifecycle. Forced updates should open the firmware screen cleanly, and loading should always clear.

Three things are fragile today. First, one Rx chain around line 197 subscribes with only an onNext lambda, so any error it emits has no handler. Second, the subscription near line 772 computes its result and removes its subscriptionId but never calls hideLoading, so the spinner probably stays visible along that path. Third, when isForcedUpdate is true, checkForFirmwareUpdates runs synchronously inside the setup that also kicks off getDeviceInfo, fetchFirmware and fetchLatestFirmware. Navigating away while the fragment is still coming up risks the first resume not finishing properly.

For the first, I'll pass an empty error consumer alongside the existing empty success lambda; doFinally still hides loading. For the second, I'll call hideLoading before remove(subscriptionId). For the third, I'll defer with view.post, which pushes navigation past the current frame instead of adding a new lifecycle flag. The existing flag set by the firmware screen still makes the returning onResume reload data, and the comment needs updating to match. A test should check that a forced update opens the firmware screen once after the first resume, and that loading clears on both success and error.